The travel module's city-select fragment, like several neighbouring screens, passes bare integers to Android framework calls: -1 for layout sizes and -1 for the activity result. The reader has to recall or look up what these mean, and comments exist only to explain them. These literals should be replaced by the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In JJCitySelectFragment, the view builder creates a FrameLayout with ViewGroup.LayoutParams(-1, -1). The city-selection path ends with getActivity().setResult(-1, intent) and then finish(). The -1 in the layout call means MATCH_PARENT, and the -1 in setResult means Activity.RESULT_OK. There is no bug, but a comment has to decode the result code. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK documents the intent and keeps the values identical, since both constants are -1. Activity needs an import. ViewGroup is probably already imported because the file casts to it.

I am naming the constants directly and not adding local helpers. The same cleanup runs across the sibling travel classes: COMPLEX_UNIT_DIP/SP for applyDimension units, RESULT_CANCELED for 0, and VERTICAL for orientation 1. Using the framework names keeps the style consistent. The existing comment "-1 is Activity.RESULT_OK" now states the obvious, and I still need to decide whether to keep it. No test should change: the result code and layout params stay numerically the same, so a check that the caller receives RESULT_OK with the bundle extras is enough.